On a real hardware keyboard, Shift plus minus types nothing in the on-screen text input, when it should type an underscore. Players cannot enter underscores in names or other text. An underscore should appear whichever Shift key is held, and minus combined with any other modifier should still be ignored.

In the KEYCODE_MINUS case, onKeyDown types '-' when getMetaState() is 0 and '_' only when the meta state equals exactly 1, which is META_SHIFT_ON by itself. A physical Shift key does not report that bare bit. It also sets the side-specific flag, META_SHIFT_LEFT_ON or META_SHIFT_RIGHT_ON, so the value is never 1 and the keystroke falls through and is dropped. The letter cases work because they use isShiftPressed(), but I can't switch minus to that. isShiftPressed() would also be true for Ctrl+Shift or Alt+Shift, and the comment says any other combination should be dropped.

KeyEvent.hasModifiers(META_SHIFT_ON) fits better. It treats either side's shift flag as plain shift and returns true only when shift is the only modifier held. The plain '-' branch still checks getMetaState() == 0, and I'm leaving period and comma as they are. A test should send minus with left-shift meta, with right-shift meta and with Ctrl+Shift, and expect '_', '_' and nothing.